The HomeActivity drawer test has to be made dependable now that Home is more demanding in a Robolectric sandbox. Home's flow module keeps scrolling its images for as long as it is on screen, and the player sheet binds a media browser to the player service. A bare idle of the main looper no longer settles the screen. The test should open the drawer, wait until its rows are actually there, and then check the autoplay behaviour, without hanging or flaking.

Right now the test builds HomeActivity, opens the drawer, runs one idle on the main looper through shadowOf, and then looks at the drawer's rows. An idle like that runs every pending frame. Home's flow module posts a new frame for as long as it shows, so the idle probably never ends or behaves badly. Nothing is waiting for nav_drawer_list to be populated either, because the app's coroutines run on their own threads.

The shared helper prepareHome fixes this. It creates the main thread's Choreographer first, pauses frames so they wait for the clock, and binds the player service for the media browser. I call it before building the activity. Then I swap the single idle for awaitUntil on nav_drawer_list having at least one child. With frames paused, awaitUntil moves the clock forward in small steps, so frames still run but each step ends. That lets me drop the Looper and shadowOf imports. The drawer assertions themselves stay as they are: autoplay starts off, and the tapped row turns it on and counts onboarding as played.